The view-binding classes for the main, drawing-tools and settings screens, and the tests that cover them, look up their view ids and layout through a separate hand-kept set of constants in a `res` package. They do not use the resource class the build generates. That gives two sources of truth that can drift apart.

The bindings and their tests should refer directly to the ids and layouts the build generates from the XML. Then a renamed or removed view fails at compile time, and error messages and lookups are guaranteed to use real resource ids.

Binding behaviour should not change.

In `SettingsOptionsBinding.bind`, every view is found with `ViewBindings.findChildViewById(root, id)`. The `id` comes from a field on `IdRes`, such as `IdRes.adBanner`, `IdRes.settingsCheckboxOne` or `IdRes.settingsScrollPanel`. Each lookup is followed by a null check that throws `NullPointerException` with "Missing required view with ID: " plus `root.getResources().getResourceName(id)`. `inflate` inflates `LayoutRes.settingsOptions` with attach false and adds the view itself when asked. `DrawToolsBinding` and `MainScreenBinding` follow the same pattern with the same two imports.

The problem is the indirection. `IdRes` and `LayoutRes` are a parallel catalogue of values that have to match what the resource compiler assigns. Whether they are currently in sync is something I still need to check. The design is fragile either way. If a value is stale, the lookup returns null and the error message may name the wrong resource, or `getResourceName` may fail outright, because it only works on a real resource id. The generated `R` class cannot drift from the XML.

I could keep the `res` constants and add some check that they match, but that only guards a copy that doesn't need to exist. Pointing every reference at `app.R` is simpler.

The id names carry over one for one: `IdRes.x` becomes `R.id.x`. That relies on the layouts declaring ids under the same camel-case names, such as `@+id/settingsRowOne`, which I should confirm. The layout is different. Its generated name follows the file name, so `LayoutRes.settingsOptions` becomes `R.layout.settings_options`, and the drawing and main layouts need the same care.

Nothing else in `bind` or `inflate` should move. The lookup order stays the same, as do the declared field types that fix the casts (`ScrollView`, `LinearLayout`, `MyAppCompatCheckbox` and so on), the null checks, the exception text, and the attach-before-bind behaviour in `inflate`. The comments about `ClassCastException` and about the banner id shared across the three layouts still hold. `R.id.adBanner` is a single id, so the three layouts each defining a banner under it works just as before.

The change spans all three binding classes, the two-line import swap in each, and the tests. `BindingTest` removes the seek bar found via the drawing seek-bar id and then expects `bind` to throw. It has to use `R.id.drawSeekBar`. `ScreensTest` reflects over id fields named after each public binding field. Its reflection must now target the `R.id` class instead of `IdRes`, and its Javadoc should say so. I also need to search for any remaining references to `IdRes` or `LayoutRes` elsewhere in the project before deciding whether those classes can go.

For tests, the existing two cover what matters. `bindNamesTheMissingView` should still see a message naming the removed view's resource. That only works if the id passed to `getResourceName` is a genuine resource id, so it checks the switch end to end. `ScreensTest` should confirm, for every screen, that each public field holds exactly the view found under its `R.id` entry. That catches any field whose id name doesn't match its layout entry. Both run under Robolectric against the real inflated layouts, so they exercise the generated ids rather than any copy.